The Xtream sync step that runs after a user saves Xtream account details does not build against the view model as it stands. It creates the saved-credentials object through a constructor form that probably is not available, and it emits the playlist through a `refreshEvents` field it probably cannot reach. The sync should store the credentials in the auth state and tell listeners about the new playlist.

Today the coroutine loops on `compareAndSet` over the auth state flow. It builds a `FirebaseXtreamCredentials` from the server URL, user, password, output format, EPG URL, user agent, playlist name and timestamp, followed by ten nulls, a trailing `261888` and a final null. That trailing pair reads like a default-argument mask, and a constructor taking it is probably not something callers here can use. I'll pass the eighteen fields explicitly and drop the extra two arguments. The nulls stay in the same positions, so the stored credentials should hold the same values. The `AuthUiState.copy$default` call is left alone, though it is the same odd form and could be tidied later.

After the state update, the playlist is emitted through `viewModel.refreshEvents`. I'll switch that to `getPortalEvents().tryEmit`, since the view model seems to expose the stream through that accessor. I still need to confirm that it is the same flow the playlist screens collect. `saveCredentials` and the `vt1.a` return stay as they are. A test should check that, after the sync, the state holds the credentials with `ProviderType.XTREAM` and the playlist, and that exactly one playlist event is emitted.